Only the carrier (docomo) path is covered when a failed payment is resumed from the print order screen. A card whose charge failed can also be resumed there, through the payment method dialog, and nothing checks that path. We want a test showing that a failed card shows the warning colour, that picking the card in the dialog resumes it, and that its status then changes from failed.

Right now CarrierResumeTest.failedCarrierPaymentIsResumedFromTheOrder sets up its own fixture inline. It inserts a JP address for family 1 and user 1, sets address_id and the dates on it, inserts a docomo payment_customers row with payment_status 2, and switches the family's country_code to JP. A card test needs the same family, address and country, with a different payment row. The test class comment says the app caches print data, so the card case should probably live in its own test class rather than sit next to the carrier test. I'll move the setup into a static failedPayment(server, method) that takes the payment_customers map. The carrier test then passes the docomo map, and the new card test passes payment_type 6 with last4 and expire. Both still use status 2. This is better than copying the address setup into a second file, where the two copies could drift apart.

The card test should check three things. After the order screen opens, paymentMethodText uses the color_warning colour. Clicking its parent opens the dialog, and choosing item 0 moves the text away from the warning colour. The server's payment_customers row ends up with payment_status 1. The carrier test itself keeps doing the same thing.